The project's warning screens and several other activities cast `findViewById` results to plain `View`, which does nothing. That noise trips lint as redundant-cast warnings and hides the casts that do matter. The code should compile cleanly without these casts while behaving exactly as before.

In `WarningInfoNewActivity`, the three dividers `view_divider25_1`, `view_divider25_2` and `view_divider5_1` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, either directly or through an inferred generic depending on the SDK level, so the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to drop the `(View)` prefix and keep each assignment and its id as it is.

I deliberately leave the neighbouring `(LinearLayout)` and `(Button)` casts alone. They narrow the type and may be needed depending on the compile SDK, so touching them would go beyond this cleanup. The same pattern turns up elsewhere, in `WarningInfoActivity` and the other activities, along with redundant `(String)` literal casts and one `(Map<String, Object>)` cast. I remove those in the same sweep so the warning class goes away consistently. There is no behaviour to test. A successful build, with unchanged screens and lint no longer flagging these casts, is what matters.